Several UI test classes each keep their own private helper for making a test account with a finished profile, and the copies have drifted apart. The publish tests hard-code a phone number per test, pick the sex with a bare 0/1, and set other fields than the mine, profile and complaint tests do. A single server probably runs across test classes, so fixed numbers risk clashes, and every new test class copies the helper again. Test accounts should be made the same way everywhere: unique numbers, the sex stated plainly, and women set up the same way.

Right now the publish test class has its own `user(mobile, gender, name)`. It locks on `server.state()`, calls `createUser()`, and sets a fixed mobile such as "13983000001", a gender where 0 means a woman, a nickname, birthday "1995-03-03", `profile_completed`, and `verify = 2` for women. The complaint tests carry a near copy with another birthday and no verify. The mine, modify-profile and profile tests each have a `newUser(gender, name)` that builds the mobile from the id, with a different prefix per class, and also marks women as anchors. The profile copy adds `beauty_tags` as well. Since `Host.server` seems to be shared, five fixed numbers in one class can probably collide with accounts made elsewhere.

I want one shared `newUser(name, girl = false)` that every test class uses. It should derive the mobile from the id and take an optional trailing block for extra setup. That way the profile tests can pass `beauty_tags` themselves, and the common helper does not take on what only one class needs. A named `girl` flag reads better than a magic 0 or 1. Here the men become `newUser("Dan")`, `newUser("Hal")` and `newUser("Gus")`, the women become `newUser("Eva", girl = true)` and `newUser("Ada", girl = true)`, and the private helper goes away. `User` is still needed for the `openMoments` and `openPublisher` signatures.

One thing to watch is that the women here will probably also become anchors and get another birthday. I need to check that the text, picture, location and voice publishing flows do not depend on that. The VIP gate test depends on the men having no VIP, so I must make sure the shared helper gives none. The video test still grants VIP explicitly through `server.setVip`. The existing tests act as the check: the VIP gate message, publishing with the threshold off, and the woman's and the VIP man's posts should all behave as before, with no mobile collisions.